Three problems in the home screen fragment. The push-page handler sometimes fails to find `target_type` in the page JSON, so valid pushes are ignored. The trace log for `onDestroy` opens a second "begin" section instead of closing the one that was started, so the timing data is unbalanced. When the location city changes, the default-city flag is not handed over correctly: the old location city can keep being the default while the new one is not. All three should behave reliably.

The push handler parses the page JSON into a `WeakHashMap`. Its keys are held only weakly, and the parsed strings probably have no other strong reference. That means `target_type` can be dropped by garbage collection before `map.get` runs, and the action is skipped at random. Nothing here needs weak semantics, so I'll parse into a plain `HashMap`, switch the import, and drop the unused `WeakHashMap` import. It's worth confirming that `parseMap` accepts `HashMap.class` the same way.

At the end of `onDestroy` the code calls `TraceLogger.begin`, while the matching call earlier in the method is presumably a begin. I'll make it `TraceLogger.end` so the section closes.

The location-city block is the main fix. The comment says the previous location city with insertFrom 0 should leave the list. Today the condition is `!mAttentionCityList.remove(prePositionCity)`, so the body runs only when the remove fails. It also clears the default on `attentionCityEntity2`, which is probably a different entity from the one being replaced. What's intended is this: when the old location city had insertFrom 0, was actually removed, and was the default, clear its default flag and set `locationCity` as the default. I'll drop the negation and check and update `prePositionCity` itself. Because of short-circuit evaluation, the remove still happens only for insertFrom 0. A city with another insertFrom value stays in the list untouched.

Tests should cover three location-city cases: the old city was the default with insertFrom 0, it was not the default, and it has insertFrom other than 0. A further test should show that the parsed map returns `target_type` reliably.